Tapping a button quickly several times in the app fires its action once per tap. The result can be duplicate screens opening or the same request going out twice. We want a simple shared way for click handlers to ignore repeat taps that arrive within a short, caller-chosen interval after an accepted tap. Then a double tap behaves like a single one.

The shared utility class currently holds only avatar constants and hideKeyboard, so each handler would have to debounce on its own, or more likely doesn't at all. I'll add a static helper that remembers when the last tap it accepted happened. It returns true when a new tap falls within the given millis of that time, and the caller then drops the tap. I'm using SystemClock.elapsedRealtime rather than wall-clock time, so a user changing the device clock can't cause taps to be wrongly suppressed or let through. A zero timestamp means nothing has been accepted yet, so the first tap always passes. A rejected tap doesn't update the timestamp. That means steady fast tapping still gets through once the window has passed since the last accepted tap, instead of being blocked forever.

The state is a single static, so the window is global across all buttons. A quick tap on a different control right after an accepted one also gets dropped. That's probably acceptable for stopping double navigation, and it's far simpler than tracking state per view. The click handlers that need this have to be changed to call the helper and return early when it says true. A test should pin down four cases: the first call returns false, a call inside the window returns true, a call at exactly millis elapsed returns false because the check is strictly less-than, and rejected calls don't move the window.